Screens that show a custom dialog cannot pass a title or message that may be null, which is often what the API error and response data provide. Callers end up forcing non-null values or can't compile. BaseActivity's dialog helpers should accept nullable title and message values, so these screens can hand them over directly.

Right now BaseActivity keeps dialogData typed as Pair<String, String>?. Both showCustomDialog and showDialog, the alias most screens call, require a Pair<String, String>. The view models are moving to typed LiveData, and the API fields they expose are probably nullable strings. A non-null pair makes every call site either use !! or pick its own fallback. The smallest change that keeps the two entry points matching is to widen the stored field and both parameters to Pair<String?, String?>. I don't want to add another overload, because then the two helpers would drift apart.

Once a null can reach the dialog, whatever reads these strings has to deal with it. That means the body of showCustomDialog and probably MessageDialogFragment's arguments, so I need to check that a null title or message gives an empty or hidden field and doesn't crash. A test should call showDialog with a null title and a real message, then with both null, and check that the dialog still shows and the primary button still works.